The log entry interface in app.logging2 is still called LogEntry2, a leftover suffix that makes its name read like a temporary duplicate. Everyone who implements it or names it in signatures, such as client metadata providers, should see the plain name LogEntry, with no change in behaviour.

Right now the interface in app.logging2 is declared as LogEntry2 and extends Comparable<LogEntry2>. LogRecord implements it and compares records by priority, then by elapsed. ClientMetadata.metadata takes one as its tag parameter. The formatThreadMessage extension is declared on it. RenbezaClient imports LogEntry2 and overrides metadata with that type. Nothing is wrong at runtime. The "2" suffix is only naming noise, so I'll rename the type to LogEntry and keep it in the same package.

A typealias for the old name would leave the clutter in place, so I'll do a straight rename at each reference instead. In this client class that means fixing the import and the metadata override signature, which has to match ClientMetadata exactly or the override breaks. Logger2 and the package name keep their suffixes for now. The compiler is the main check here. A test should still confirm that LogRecord ordering and the formatThreadMessage output are unchanged.